The CPU guard code is hard to follow because many names say the opposite of what they do. The check called "overheated" is true when the CPU is fine. The "abnormal" flags are really true when things are normal. The singleton accessor is called `finish()`, and the method that kills the selected apps is called `mergeRecords`. Several local names and a class comment also mislead. Please rename everything so each name states its real meaning, across the guard, the processor, the scan callback, the UI callers and the tests. Behaviour must stay exactly the same.

Today `CpuProcessor.isOverheated()` just returns `tracker.isAbnormal()`. The processor tests show its real meaning. After the feed that drives the tracker into state 3, `isOverheated()` is asserted false. Once the load falls back to state 1, it is asserted true. So the method answers "is the CPU normal", and its name says the reverse. That inversion spreads everywhere. `startScan` only registers a real scan when `isOverheated()` is true. The delayed fallback calls `onScanComplete(false, …)` from the overheated path. In `CpuGuard`, the `abnormal` parameter of `onScanComplete`, `buildAppList`, `assignGrades` and `onAbnormalChange` is therefore true when the CPU is normal. The class comment claims records are taken when the state "leaves abnormal". In fact `onAbnormalChange` returns early when its flag is true and only builds the list when the CPU goes into overheat.

Other names mislead in smaller ways. `CpuGuard.finish()` is the lazy singleton accessor, and every caller uses it that way: the activity, the adapter, the curve view and the test setup. `tracker.finish()` returns the average load stored when state 3 starts, and the callback parameter that receives it is called `statsCount`. `mergeRecords` starts a thread that kills the listed apps. `overloadTime` is really the time since the last cool-down. `ignorePosition` in `assignGrades` is the index of the last app promoted to grade 4. `getSummaryResId` takes a grade, not a guard state. The tracker's `charging` field also gets a clearer name.

I want to rename and keep every boolean's value, not flip the booleans to fit the old names. Flipping `isOverheated` to return true when overheated would mean inverting every call site. That includes the temperature calibration branch, the guards in `removeProcess` and `reset`, and the `isNormal() ? 3 : 2` choice in `getGuardState`. One missed negation would quietly change behaviour. Renaming to `isNormal`, with a matching name on the tracker, leaves every condition as it is. So I rename `abnormal` to `normal` throughout. The test `normal && memPercent > 15` keeps the same truth value, and the 15% scaling still applies in exactly the case it does now. `onAbnormalChange` keeps its name, because it is the event name on `StateChangeListener`. Only its parameter changes.

Other code has to move with this. `CpuSampleCallback` needs its parameters and javadoc renamed to `normal` and `averageLoad`. `StateChangeListener` needs its parameter renamed. `CpuProcessor` needs `isNormal`, and its comments must refer to `getAverageLoad()` instead of `finish()`. `CpuGuardActivity` should call `getInstance()` and `killApps`, and its comment about the record merge needs rewording. The adapter, `RealTimeCurveView`, `CpuTestSupport` and `CpuProcessorTest` all switch to the new names. Any other callers of `finish()` or `mergeRecords` across the project still need checking.

There are a few edge cases to keep intact. `getGuardState` must still return 4 for `sinceCoolDown` in (0, 300000]. The temperature drift must still apply only in (0, 45000]. In `assignGrades`, rewriting `ignorePosition == 0 ? true : false` as `lastPromoted == 0` returns the same value. The early return when the top app is already grade 4 stays. The promotion loop still covers indices 0 through `lastPromoted` inclusive. The callback is still posted to the main thread before `onAppsReady` runs.

Because nothing is meant to change at runtime, the existing tests are the check. They should pass unchanged apart from the names. In particular, `isNormal()` must be false in state 3 and true again after returning to state 1, and the notification checks must keep passing. A useful extra test would confirm that a scan finishing while overheated reports `normal == false` along with the tracker's average load. It would also confirm that `buildAppList` scales shares above 15 only in the normal case.